The reader tests that open a book in AR mode leave the camera autofocus loop running once the test ends. That loop occupies AsyncTask's serial executor, so later tests in the same run never have their background tasks run, and they hang or fail for reasons unrelated to what they test. After each reader test, the autofocus loop should be shut down cleanly, so every test starts with a free executor and the suite stays independent of test order.

Right now `openBook()` logs in, taps the first book on the shelf, and keeps the `MXRARActivity` it gets back from `next(shelf)` only in a local variable. The reader starts in AR mode, and the autofocus task runs on AsyncTask's serial executor. It loops until the activity is paused. No test pauses the reader, so the task never finishes. Every AsyncTask queued by a later test sits behind it and never runs. The base class has a `@Before` but nothing that runs after a test, so the test case itself has to do the cleanup.

My plan is to keep the opened reader in a static field on `ReaderTestCase` and add an `@After` method. That method calls `reader.enableCameraAutoFocus(false)` to tell the loop to stop, then waits for the loop to actually finish. Stopping it is not enough: if the task is still running when the next test begins, the executor is still held. I can't reach the task through a getter, so I read `mAutoFocusCameraTask` with `ReflectionHelpers.getField` and call `get` on it with a 10-second timeout. That way a loop that never stops fails the teardown instead of hanging the whole run. I could pause the activity through its lifecycle instead, but that would start other pause logic in the reader that has nothing to do with this problem.

Edge cases: the task field may be null if AR autofocus never started, and tests that don't call `openBook` leave `reader` null, so both are checked. The field is reset to null afterward so no reader carries over to the next test. To confirm the fix, a test that runs after an AR reader test and depends on an AsyncTask should complete instead of stalling.